The ChatPicDao field has a different name in each screen that saves photo attachments: `uploader` in one, `attachmentUploader` in another. That makes the shared attachment-saving logic harder to recognize and search for. Each screen should name the field the same way, after its type.

In CommInfoAdd the ChatPicDao field is called `uploader`. In CustFilesAdd the same field is `attachmentUploader`. Both screens create it the same way, with `new ChatPicDao(this)`, during setup. Both call `saveChatNotes(attachments)` only after the server answers with `ret` equal to "1" and the attachment list is non-empty. Then they call `uploadPendingImage()`. The object is a DAO that records notes, yet both names suggest it uploads. That is misleading, and the two names differ for no reason.

I am renaming the field to `picDao` in both screens, after its type, rather than picking one of the existing names. The field is private, so the rename only touches the declaration, the constructor assignment and the single `saveChatNotes` call in each class. Behaviour does not change, so compiling is the main check. Other screens that hold a ChatPicDao probably deserve the same rename, and I still need to look for them.